The VIP purchase screen crashes or misbehaves in three situations. If the server returns an empty VIP price list, opening the screen crashes instead of showing the remaining info. If one of the screen's network requests fails, the error is not handled and the app can crash. On devices whose language uses a comma as the decimal separator, prices are not trimmed correctly (for example "30,00" instead of "30"). The screen should tolerate an empty price list, handle network failures gracefully, and show prices the same way on every device locale.

There are three separate faults here. First, the price binding: when vipPriceList is non-empty, the code marks the entry at selectedIndex and sets selectedPrice. But it then fills itemVipDesc1 and itemVipDesc2 from vipPriceList.get(0) outside that check. The existing comment even says an empty list "still reaches get(0) below", so an empty vip_price array throws IndexOutOfBoundsException. The fix is to move the two price views inside the size check. mRenewDescTv and mTopBtn stay outside, since they only depend on vipResult and should still show. The comment needs rewording to match.

Second, one subscribe call takes only a success Consumer. With RxJava, a subscription without an error consumer turns any network exception into an unhandled error, which probably crashes the app. I'll pass a NetworkErrorHandler built with getActivity() as the error consumer. It probably already exists and is used by other requests in the project, so no new class is needed. I should check that getActivity() can't be null when this fires, or that the handler copes with a null context.

Third, the price formatting. The DecimalFormat "#0.00" is created with the default locale. The code then splits the result on a literal dot to trim trailing zeros. In locales with a comma decimal separator, the output has no dot, so the split yields one element and the trimming logic probably breaks. I could split on the locale's separator instead. But the displayed price should look the same everywhere, and the parsing side already expects a dot. So the cleanest fix is to pin the format to DecimalFormatSymbols for Locale.US. That needs imports for DecimalFormatSymbols and Locale.

Tests should pin down several cases. A VIP result with an empty price list must bind without throwing, and the renew text and button text must still be set. A failing request must reach the error handler instead of crashing. Under a comma-decimal default locale such as German, the formatter must produce "30" for 30, "12.5" for 12.5, and "9.99" for 9.99.